A button in the wallet screen shows the airtime screen's content rather than its own verify-identity content. It should show the verify-identity content used elsewhere, so the button reads correctly and both screens draw from one shared source.

In WalletScreenLambda, the P.f0_2.f call draws the remembered O4.a_2 action with AirtimeComposables.buttonContent as its content slot. That content probably belongs to an airtime button, so the wallet shows the wrong body. The airtime screen itself now uses VerifyComposables.verifyIdentityLambda for the same kind of button. I will point the wallet at that shared lambda too, rather than add yet another per-screen copy. I will leave the action, the flags 805306368 and 510, and the other arguments as they are.

Near that spot, ContentLambda is built from airtimeRepository. Its constructor probably expects a d5.c_2 while the local variable is typed more broadly, so I will cast it explicitly to d5.c_2. It is worth checking that the value really is always that type at runtime. A test should check that the wallet button renders the verify-identity content and that the InfoCard content still builds without a cast failure.